In MapScene, the field holding the player's on-map sprite is called `cursor`, and the comment "Move cursor" sits on the player-movement branch. That name makes the code look like it drives a menu or selection cursor, which misleads anyone reading the map logic. The flash-effect tick counter also has a muddled name, `frameImagePath_ticks`. Both should be named for what they are, with behaviour unchanged. The map tests, which reach these fields by name, must keep passing.

MapScene keeps a StageActor in a field named `cursor`. The constructor creates it, and the code counts it as "the player's draw entry". Render positions it at the tile map's margin plus padding and draws it, both in the flash path and for draw entries of type 1. The input code reads its `facing2` to decide whether there is a movement target. Every one of these uses is the player character, so `player` is the honest name. The comment "Move cursor" should become "Move player" to match. Separately, `frameImagePath_ticks` is only the counter for the flash effect. Ticks whose remainder mod 5 is 2 or less are black, the rest are white, and once it passes 10 `GameData.modeFlag` becomes 1. It has nothing to do with `frameImagePath`, so `flashTicks` fits.

This is a pure rename. No logic, comparison or constant changes. The risk is whatever looks the field up by its string name. MapTest reads it reflectively with `Emu.get(MapScene.class, scene, "cursor")` through a helper also called `cursor`. That string must become "player", or the tests fail at lookup rather than at compile time. I'll rename the helper to `player` too, so assertions such as `player(scene).facing` and `StageActor me = player(scene)` read correctly. I should also check for other reflective or string lookups of either field elsewhere in the project.

No new test is needed. The existing MapTest cases already cover the renamed field: the walk-to-the-wall case checks `facing` is 1, the pointer-drag case reads `posX`/`posY` from the actor, and the travel case checks facing after loading. If they still pass, the rename held.